Several comments around dialog results in the workspace startup and connect code describe the outcome with bare numbers, such as "return value 1 means OK", "values 1 and 3" or "0: error message type". The code beside them already compares against named constants like WAStandardDialog.OK and WAWizardDialog.FINISH. A reader has to guess which number maps to which constant, and the comments go stale if a value ever changes. The comments should describe outcomes by their meaning (OK, FINISH, Yes), not by numeric values.

In this class, the connect-dialog handling, the profile wizard check and the two login-dialog checks carry comments that spell out return values as integers: 1 for OK, and 1 and 3 for the wizard's completed states. The conditions directly below already read WAStandardDialog.OK and WAWizardDialog.FINISH, so the numbers add nothing and only create a second source of truth that can drift. Above the OptionDialog construction, which passes JOptionPane.OK_CANCEL_OPTION and JOptionPane.ERROR_MESSAGE, two lines say "2:OK\cancel option type" and "0:error message type". Those simply repeat the named arguments as numbers.

I'm rewording the numeric comments to name the outcome instead ("other than OK", "OK and FINISH", "After OK"), and dropping the two OptionDialog lines, because the arguments already say it. I considered removing every such comment. But the others still explain useful intent: a non-OK login restarts the connect flow, a non-OK result in the other login path ends startup with CONNECT_CANCEL, and any wizard result other than FINISH or OK stops startup. So I keep those and only change how the outcome is named.

The same pattern probably shows up wherever WAStandardDialog or WAWizardDialog results are checked, and in JOptionPane answer checks as well. The connect dialog's wizard reload, the expression text field and the editor property tab's server-switch prompts get the same treatment, and a project-wide search for comments like "return value 1" or "Answer 0" is worth doing. This is comment-only with no behavioural effect, so no test is needed beyond confirming that the class still compiles.